The disabilities upload fragment recognises its upload response by comparing the API code against a bare number, 7021. If that code is ever changed in the shared API definitions, the success toast and handling quietly stop firing. The check should follow the project's single definition of the API code.

In CarMgDisabilitiesUploadFragment, getResponse switches on status. For 200 it checks apiCode against the literal 7021 before reading data's "code" field and showing the disabilities_upload_success_title toast when it equals "0000". The request side probably passes the same code, so the two sides only match by coincidence of typing the same digit string. I want the comparison to use the shared definition in AppDefine, the way the rest of the app probably names its API codes. That means importing com.torvovo.etaggo.AppDefine and comparing against AppDefine.API_DISABILITIES_UPLOAD.

This assumes AppDefine already has that constant and that it equals 7021. I still need to check this, and check which value the request call uses, so behaviour stays the same. The JSON parsing and the toast are untouched. A test should feed a 200 response with that API code and code "0000" and expect the success toast. A response with any other apiCode should not trigger it.